The path helpers in PathUtils mostly have one-letter names: g, o, w, x, y, r, s, t, f and d. Callers such as Terminal read as PathUtils.x(server, account) or PathUtils.d(file), and nothing in those names says which folder is meant or that d deletes a whole tree. The doc comments even point to other helpers by letter. The folder layout and what each helper does should be clear from the name at every call site. The paths and the delete behaviour must stay exactly as they are.

Today PathUtils builds every location from getBasePath or getRootPath. The server folder o is the base path plus the server name. The history folder w, the trade base x and the mailbox r all sit under o. The older trade and mail locations y and s, the indicators folder t and the cache f sit under the root path. The method d deletes children first, then the file itself. There is also g, which does nothing but forward to getServerPath, so the same thing has two names. The doc comments say restoreBases moves content "into x" and "into r", which only makes sense if you already know the letters.

I will give each helper a descriptive name: getServerFolder, getHistoryPath, getTradePath, getOldTradePath, getMailPath, getOldMailPath, getIndicatorsPath, getCachePath and deleteRecursively. I will delete g instead of renaming it, since getServerPath already exists. Keeping the letter names as deprecated aliases is another option, but it would leave two names for the same thing, the very problem g has today. The bodies stay the same string appends, so every path comes out byte for byte as before. The self-call inside deleteRecursively and the comment references get renamed too.

Every caller has to move along with this. Terminal uses g, o, w, x, y, r, s, t and d in its delete and restore code, including the deleteFileAndEmptyParent helper. LocaleFormatter gets the same kind of cleanup: q goes away and o becomes getLanguageCode. I still need to search the rest of the project for any remaining caller of the old names, including reflection or string lookups, which the compiler would not catch. A test should check that each renamed method returns the same string as before for a sample server and account. It should also check that deleteRecursively still removes a nested folder tree and returns the result of the final delete.